Several Robolectric job tests, NewsTest, CommentsTest and AppDetailTest among them, each keep their own copy of the same screen bookkeeping. Each holds a list of activity controllers, a start helper that pauses the current top screen before building and setting up the next one, and an @After that pauses the top screen and then stops and destroys them all. Each also carries its own private reflection helper for reading fields. The copies have started to drift. I want this lifecycle handling and field access in one shared place, so every test opens and closes screens the same way and new tests don't copy it again.

In this test class, NewsTest opens activities through a private start(Class, Intent). If a screen is already open, it pauses the last controller in its list. Then it calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. The @After closeScreens walks the list, pauses only the last one, and stops and destroys every one. A private field(owner, name) reads one declared field by reflection. The helper that opens "the screen the given one asked for" resolves the next intent's component class and passes it to start. CommentsTest and AppDetailTest carry nearly identical start and closeScreens code. Their field variants take a path of names and walk up the superclass chain, so the copies already differ.

The root issue is duplication, not a bug in one file. The lifecycle rules are subtle: only the top screen is resumed, so only it needs a pause before stop, and the earlier ones were already paused when the next opened. Keeping those rules correct in several copies is fragile. So I'll move the stack into a JUnit rule, ScreenStack, which has start and tears everything down after the test. I'll move field, plus AccountTest's next, into the shared Screens helper as statics that tests import.

I'm choosing a rule over a shared base class. These tests already compose behaviour through @Rule TestBackend, and a rule keeps teardown tied to the test without inheritance. Ordering matters. ScreenStack gets @Rule(order = 1), so it sits inside TestBackend. That way screens are closed while the backend is still up and before TestBackend finishes its own teardown. JUnit ordered rules give the lower-order rule the outer position, which is what I want. The field name screens stays the same, so call sites just become screens.start(...).

The shared field should be the path-walking, superclass-searching version the other tests use. NewsTest only ever passes one name, such as "mBinding" on ArticleDetailActivity. The broader version covers that, and it also finds fields declared on a parent activity class. I need to confirm that the Screens.field signature accepts a single String argument and still infers the generic return type at the ArticleDetailActivityBinding cast and assignment.

Other things must change too. NewsTest drops its imports of After, Robolectric and ActivityController, and imports ScreenStack and the static Screens.field. Its List and ArrayList imports may now be unused, because the imports shown are still there. That needs a check. The intent-following helper in NewsTest stays local but calls screens.start. AccountTest switches from its private next to Screens.next. This is a different pattern that builds the activity outside the stack, so its lifecycle behaviour doesn't change here. @Before launched stays, still setting the device API level and resetting user data.

For verification, the existing tests should pass unchanged: newsListByCategory, readNewsItem, voteInPoll, articleList, readArticleAndReserve and officialNews. readArticleAndReserve matters most. It opens two ArticleDetailActivity screens and still reads the first one's binding after the second is started, so the stack must leave earlier screens alive until teardown. It would also be worth a small check that after a test, every started controller has been destroyed and the top one was paused first. That pins down the ordering the copies used to encode separately.